The network callbacks in the main editing screen are full of explicit casts on every item taken from a response's data list, for example casting each element to Border_Model.Data or Emoji1_Model.Data before reading its URL. The same pattern appears in the paint screen and the caption and quote code. These casts add noise, draw redundant-cast warnings, and make it harder to see which types the responses really carry. I want them gone across these callbacks, with the app loading borders, backgrounds, emojis and captions exactly as it does today.

In ActivitySqMain, each Retrofit callback checks for a 200 response with a non-null body, then loops over response.body().getData(). It casts each element to the model's nested Data type before reading one field: getBorder for borderUrls, getImage for backgroundUrls, and getEmoji_one_image, getEmoji_two_image or getEmoji_three_image, wrapped in a FlaggedValue, for the three emoji lists. The emoji-one callback then calls loadEmojiTwo, and the emoji-two callback calls loadEmojiThree.

The casts only make sense if getData() returned a raw or loosely typed list. Since Response<T> is parameterized by the model, getData() probably already returns a List of the matching Data type, so get(i) is already that type and the cast does nothing. I still need to check the generic signature of getData() in each model class: Border_Model, Background_Model, the three emoji models and Caption_Model, including Caption_Model.Data's getQuote(), which should be typed to Quates. If any of them is raw, removing the cast will stop the build. In that case the right fix is to type the getter in the model class, not to keep the cast at each call site.

I am removing only the casts, not rewriting the loops as for-each loops or streams. Keeping the same indexed loops and the same try/catch structure leaves the order in which items are added unchanged, which is the order the server returns them. It also keeps the diff small and easy to review. At runtime nothing changes: with typed generics the compiler still inserts the element check it did before. The same cleanup goes into ActivityPaint's background callback, ImageDownloadCompleteListener's caption filter, Caption_ListActivity, and QuoteRotationTask. In ImageDownloadCompleteListener, the check that drops categories with no quotes stays in place, because QuoteRotationTask depends on it: its nextInt bound must stay above zero. Caption_ListActivity also has an unnecessary (int) cast around R.layout.activity_quotelist, which I can drop while I am there.

Verification is mainly that the project compiles cleanly without these warnings. Beyond that, a check should confirm that borderUrls, backgroundUrls and the emoji lists fill in server order from a mocked response. It should also confirm that the emoji loading chain still runs from one to two to three, and that caption categories with empty quote lists are still excluded.